The base dependency module still wires the app against the old repository contract and old type names: the aggregate data repository, its implementation, the remote gateway, analytics tracker, token provider, remote-config classes and several helper interfaces. The rest of the app, including the order and delivery modules, already depends on the current AppRepository contract and its section interfaces. As a result the base module no longer matches what consumers ask for, and lookups fail or the module does not build. The base module should provide the current repository, its sections and the shared infrastructure under the types the app now uses.

Right now registerCore binds the repository singleton under DataRepository, building an app.repository.AppRepository from an ApiGateway, an AnalyticsTracker, a FirebaseProvider, a DeviceInfoProvider and an AuthSession, among other things. registerProviders then exposes seventeen sections such as Orders, Cities and Wallet by looking up DataRepository and calling accessor functions like orders() and wallet(). The other modules I am bringing in line already import app.payment.model.AppRepository, AnalyticsSink and BaseRemoteDataProvider. So the base module registers keys nobody requests, and it does not register the keys that are requested. Because every factory body runs only on lookup, this does not fail at startup. It fails the first time a screen asks for a section.

The fix is to rewire the module against the current contract. I do not want a compatibility layer that binds both the old and new names. The old interfaces are going away, and dual bindings would hide which one is really used. The repository is bound under AppRepository and constructed as AppRepositoryImpl. Its inputs change to match the new constructor: BaseRemoteDataProvider instead of ApiGateway, AnalyticsSink, PushNotificationProvider, PhoneFormatter and KeyValueProvider in place of the tracker, Firebase, device-info and AuthSession arguments. The section bindings move to the nested AppRepository interfaces (SessionHandler, Analytics, AuthRepository, CityRepository, and so on) and read properties instead of calling functions. Some property names do not obviously match their types, for example PaymentRepository comes from lifecycle, WeatherRepository from preferencesStore and RiderRepository from profileCache. I will take each name from the declarations on AppRepository rather than guess from the type name, and check that each property's declared type matches its binding.

The rest follows the same renames. SessionTokenStore is now bound under AuthSession instead of SessionTokenProvider. AuthInterceptor takes AuthSession and StateListener where it took SessionTokenProvider and Clearable. AuthInterceptor and HttpErrorLogger both receive AnalyticsSink. RestApiGateway is bound as BaseRemoteDataProvider. DefaultConfigKeys is bound under RemoteConfigKeysProvider. RemoteConfigProvider is built as RemoteConfigRepository, which still pulls RemoteConfigProvider.KeysProvider. That key is now bound in ServicesConfig, so it resolves there, not here.

One subtle key is the TypedListener argument. Kodein keys are taken from JVM generic types, which carry no nullability, so TypedListener<Map<String, Any>> and TypedListener<Map<String, Any?>> are the same binding. The repository's Any? form resolves to the same binding the listener is published under, whichever form that was written with. I also need to confirm that DefaultConfigKeys implements RemoteConfigKeysProvider. And I need to confirm that KeyValueProvider, StateListener, PushNotificationProvider and PhoneFormatter are each bound in some loaded module. If any of them is missing, AppRepositoryImpl or AuthInterceptor fails on first lookup.

Beyond this module, anything still injecting DataRepository sections, ApiGateway, AnalyticsTracker, SessionTokenProvider or Clearable has to move to the new types. That probably means presenters, and possibly tests with hand-built Kodein graphs. The dropped DeviceInfoProvider import suggests that type is no longer needed here, but other injection sites need a look.

A test should assemble the full set of production modules and resolve every key this module binds. That covers AppRepository and each nested section, AuthSession, AuthInterceptor, HttpErrorLogger, BaseRemoteDataProvider, RemoteConfigKeysProvider and RemoteConfigProvider. It should check that two AppRepository lookups return the same instance, and that the keys lookup returns the DefaultConfigKeys object. That turns a lazy first-use failure into a build-time signal.